Each time a MIDI track starts playing, the sound player copies the asset into a temp file and leaves behind an open file handle, the open asset stream, and the temp file on disk. Over a long session these pile up and can exhaust file descriptors or storage. Playback should work the same but leave nothing open or behind.

Right now getMIDFile copies the asset into a temp file through content_writer and outb, and closes only those two. It then opens a FileInputStream on the copy and hands back its descriptor for setDataSource. The asset stream content is never closed, the FileInputStream is never closed, and the temp file stays on disk. Both playback paths, player and player1, call this on every track change, so all three leaks grow with use.

I close content right after the copy. Once the copy is opened I delete it, because the open descriptor still lets the data be read after the name is gone. I keep the stream in a midFile field and close it in each caller right after setDataSource, since MediaPlayer has taken the descriptor by then. I'd rather do this than reuse one fixed file or clean up on release. It is probably worth checking that getMIDFile cannot return before midFile is set, or midFile.close() would throw. A test should start several tracks in a row and check that no temp files or open descriptors build up, and that playback still works.